In the message settings screen, the field that holds the push tags currently set for the user is called mStrings. The name says nothing about what the set contains, and the comments and log lines that mention it are no clearer. It should be renamed so it reads as the user's current tags, with the comments and log messages that refer to it updated to match. Behaviour must not change: same tags fetched, same switches turned on, same batched add/remove requests. This is part of a wider pass giving vague local and field names meaningful ones.

Today MessageSettingActivity keeps a public Set<String> named mStrings next to mAddTag and mRemoveTag. In onCreate it starts as an empty HashSet. When the tag query returns, the code copies every tag except "JPushSwicthkey" into mTagResult and then replaces mStrings with that set. Turning a switch on adds the tag to mStrings, and turning it off removes it. So the set always holds the tags the user has now. The name mStrings tells a reader none of that, so the pending comments about mAddTag and mRemoveTag are harder to follow than they should be.

I will rename it to mCurrentTags. That names the role and sits well beside mAddTag and mRemoveTag. The other choice the code suggests is mTagResult, but that already names the set built from the server response. Reusing it would mix up the snapshot from the server with the set the switches keep changing. I am changing only the name. The declared type stays Set<String>, it still starts as a HashSet, and mAddTag and mRemoveTag stay TreeSets, so the joined strings keep their sorted order.

Every mention has to change together. That covers the declaration, the setup in onCreate, and the assignment from mTagResult with its null check and the loop that turns switches on. It also covers the add and remove calls in setSwitchChanageData and the three Log.d calls. The comments that name the field need new wording too, and both of them reflow onto the next line because the name is longer. The field is public, so other classes could reference it. I still need to search the whole project for mStrings and update any outside use in the same change. Otherwise the build will fail.

No behaviour should move. "JPushSwicthkey" is still filtered out before the assignment, and switches are still only turned on from the server result, never off. A toggle still leaves a tag in at most one of mAddTag and mRemoveTag. Each toggle still restarts the 3000 ms timer on message 10001. The log calls only pass a different variable name, and the Chinese message prefixes stay as they are.

There is no new logic to test, so the goal is to check nothing drifted. After loading the server tags, the switches should come on for the same tags as before, and "JPushSwicthkey" should not appear in mCurrentTags. After toggling a switch on, then off, then on within the timer window, the tag should be in mCurrentTags and mAddTag and not in mRemoveTag. A single delayed message should fire with the same sorted tag strings as before.